Every Robolectric test class in the suite repeats the same setup and teardown: it resets the fake API, points the MyPoin URL property at it, zeroes HomeActivity.myIndex, and then restores the property afterwards. We want one shared reset that each test calls, so there is less copy-paste and less chance of the classes drifting apart.

Right now PromotionAndCouponTest's setUp calls TestSupport.API.reset(). It then saves the old value of "promosi.mypoin.url" into a myPoinUrl field and points that property at TestSupport.API.baseUrl(). It also sets HomeActivity.myIndex to 0 and PromoListActivity.index to 0. An @After tearDown puts the saved property back, or clears it if there was no old value. The same block, minus the PromoListActivity line, is copied into eight other test classes. I will move all of it into a single TestSupport.reset() in the shared helper. Each class's setUp then calls that one method, and the myPoinUrl field, the tearDown and the org.junit.After import can all go.

TestSupport.reset() probably has to do everything the old code did: reset the fake API, set the MyPoin URL, and zero myIndex. Since no test restores the property any more, it is probably best for the helper to set it on every call, so each test still reaches the fake server. PromoListActivity.index belongs only to this class, so that reset stays local. In the classes where nothing else uses HomeActivity, the import can go too. A good check is that the whole suite still runs against the fake API in any order, with myIndex starting at 0 in every test.